The child-category product screen misbehaves in three ways. Returning to it, for example after opening a product, reloads and appends a duplicate page to the list. Tapping the price header, which only opens the price popup, wipes the loaded list and the chosen price range. The screen can crash when it is opened without a title. It should keep its state and simply show the list.

Right now onResume always calls data.getThreeSort with the current page, price range and sort. Since initData sends no request, that covers the first load, but it also fires on every return from another activity. The list is not cleared there, so the same page probably gets appended again. I want the request only while list is empty. That keeps the first load and any empty state after a sort-header reset, and it skips the refetch when the user comes back. I'd rather not add a separate "loaded" flag, because list emptiness already captures it. In onSelectClick, page, list, minprcie and maxprice are reset before the switch for every value of which. Value 3 only opens the price popup and sends nothing, so a tap leaves an empty list with nothing queued to refill it. The reset should happen only when which is not 3.

In initActionBar, title.equals("") throws when title is null, probably because the intent has no title extra. A null title should take the same path as an empty one: the "子分类" placeholder plus a getGetSrotTitle lookup by Id. Tests should pin down three things. Resuming with items loaded sends no request. Tapping the price header keeps the list and the price range. A null title shows the placeholder without crashing.